The table definitions declare each column's SQL type as a bare integer such as 5, 4 or 1. Nobody can tell at a glance which SQL type a column has, and a mistyped number goes unnoticed. The column types should be readable by name while every table keeps exactly the same behaviour.

In PoljeTable, each DbField passes a raw integer as its first constructor argument. sifPolje, sifPodrucje and sifISCEDPolje get 5, and oznPolje and nazPolje get 1. These match the JDBC type codes: 5 is SMALLINT and 1 is CHAR. So I can switch to java.sql.Types.SMALLINT and Types.CHAR without changing any value, and only an import needs adding. Nothing else in the calls changes: widths, patterns, nullability and the later key definitions stay as they are. The naming and its readability gain only hold if every table does it, so I apply the same replacement across all table classes. There I also meet 4 (INTEGER) and 3 (DECIMAL).

One value has no standard JDBC constant. WebPregledStudProgTable uses 542734 for its serial key, so I give it a named constant, SERIAL in DbConstants, instead of leaving a stray literal. A test should check that each field's type code is unchanged: 5 for SMALLINT, 1 for CHAR, 4 for INTEGER, 3 for DECIMAL, and 542734 for the serial key.